Several imports in this dispatch code rename well-known library classes with local aliases. Consumer becomes ValueConsumer, CrashShieldHandler becomes CrashGuard, and FirebaseCorePlugin becomes CorePlugin. The same library classes get different aliases in neighbouring files, so CrashShieldHandler is CrashGuard in one place and CrashReporter in another. Readers have to map each alias back to the real type, and searching for usages of a class by its real name misses these sites. These aliases should go, with each type referred to by its real name. Behaviour must stay exactly the same.

SwitchRunnable imports three external classes under aliases. androidx.core.util.Consumer is ValueConsumer, which case 1 uses to cast `checked` and call accept. CrashShieldHandler is CrashGuard, which case 6 uses to skip work when IndexUploader is marked as crashing and to hand off any Throwable from processRequest. FirebaseCorePlugin is CorePlugin, which case 3 casts to. None of these aliases avoids a name clash that I can find from the imports here. They only hide the real type, and the comment in case 6 repeats the alias, which makes a grep for CrashShieldHandler miss this site.

I will drop the `as` clauses and use the real simple names at every use site. I will also update the comment so it names CrashShieldHandler. AnalyticsBridge as AnalyticsHolder stays as it is for now. It is an in-project type, and its alias also appears in another file that I am not touching for this reason, so I am limiting this to the library aliases. The same cleanup goes into DispatchRunnable and WorkTask, where CrashShieldHandler is aliased as CrashGuard and CrashReporter, along with FirebaseOptions, AccessTokenAppIdPair, AppEventsLogger and the WorkManager types. That way each library class has one name across the package. Before removing an alias, I need to check that the real simple name does not collide with another import or a local declaration in the same file. Consumer is a common name, so it probably needs a closer look.

This is a pure rename, so the compiled behaviour should be identical. No new tests are needed beyond a successful build. Any existing tests that cover the crash-shield early return and handleThrowable path in case 6, and the plugin initialization in case 3, should still pass unchanged.